The enum that carries the loading, success and error state of a Resource is named ResourceStatus2. The name is unclear and its trailing digit suggests a leftover duplicate. It should get a plain, descriptive name, used the same way everywhere. Every observer, including this painting task list fragment, must keep behaving exactly as it does now.

Today this fragment's observers read resource.status and compare it against ResourceStatus2. The favourites observer treats LOADING as "loading" to decide between loadingView and noDataView. The paged-list listener's when block shows loadingView on LOADING only while the adapter is empty. On SUCCESS it calls AppExecutors.loadCollectAndTagsAsync, and any other status falls through to refresh(true). The problem is only the name. Nothing in the logic is wrong, so I am renaming the type to LoadStatus rather than adding a second enum or aliasing the old one, because keeping two names would carry on the confusion.

The constants stay LOADING, SUCCESS and ERROR, so every branch here keeps its current meaning. Resource's field, constructor, factory methods and is* helpers have to move to the new type. So do the other fragments and activities and the GalleryBannerTest assertions. Anything else that imports the old name probably needs a look too. The existing banner test, which expects SUCCESS for both the fresh and the cached load, should keep passing unchanged apart from the name.